The Aeroexpress result screen's updater still uses old names. They cover the Either helper, the result state and its Pricing and Tariff models, the SearchTickets effect, and the pricing and to-cart request bodies. The models and helpers it depends on now use different names, and the search feature is being brought in line at the same time. Until the result updater uses the same names it probably won't build. Please align it so the module builds again. The behaviour must stay exactly as it is: same pricing entries, same search parameters remembered, same request bodies sent.

Right now the internal updater builds one Pricing per response by calling response.take() four times, once each for status, id, count and the variants. It fills Pricing through a parameter called type and each Tariff through one called price. It then copies the state with operation and pricing. In the external updater, the to-cart branch builds AeroexpressToCartBody(id = orderId) for every pricing whose id is non-null. SearchTickets copies the state into searchCheckInDate, searchCheckOutDate and searchTariffType, sets operation to Preparing, and emits ResultEffect.SearchTickets(data = ...). That effect carries one AeroexpressPricingBody for each non-null date, built from employeesCount, date and tariff. None of these names match what the surrounding code now uses. The search feature is being moved to rightOrNull, statusOperation and the new field names at the same time, so this file has to follow.

The fix is a pure rename. take() becomes rightOrNull(). Pricing gets status. Tariff gets total. The state gets statusOperation, dateTo, dateBack and tariff. The to-cart body gets searchId. The effect gets body. The pricing body gets count, departureDate and tariffType. I could instead add take() back as an alias, or leave old-named properties delegating to the new ones. That would leave two vocabularies for the same thing, and the other features are clearly converging on one, so I won't. I'm also tempted to bind rightOrNull() once instead of calling it four times. It is cheap and side-effect free, though, so I'll keep the shape and keep this change purely mechanical.

The values must not move. A Left response still yields an entry with null status, id and count and an empty variants list. dateTo still takes state.checkInDate, dateBack takes state.checkOutDate, and tariff takes state.tariffType. These names read a little oddly, but the assignments stay the same. listOfNotNull still drops a missing checkOutDate, so a one-way search sends a single body. The date format string is unchanged. The tariff name is still lowercased with its first letter titlecased in the device locale. The to-cart list still skips pricings without an id.

Other files need the matching renames, probably including the result state, the effect, the two request bodies and any effect handler or view-state transform that reads pricing.status or tariff total. I'll check those as I go. Tests should pin a few things. A Left response should produce a Pricing with null status, id and count and no variants. A Right response should carry tariff totals through. SearchTickets should store dateTo, dateBack and tariff, set statusOperation to Preparing, and emit one body per non-null date with the expected departureDate and titlecased tariffType. The to-cart branch should emit searchId only for pricings that have an id.